The project keeps its own hand-rolled Either type and factory, while the rest of the codebase is moving to Arrow's Either. The task-creation service still depends on the old helpers. It should use Arrow's Either so there is one Either type across the app, without changing how callers read the cached outcome.

Today CreateTaskService wraps the fetch in a Single. On error it calls emitter.onError, sets cache to EitherFactory.right(error), then notifies taskFetchedListener. On success it emits the OrderListing, sets cache to EitherFactory.left(orderListing), and notifies. The comments spell out two rules. The cache must be written before the listener fires, because the listener reads the outcome from the cache. The cache also uses an inverted convention: Left holds the success and Right holds the error. I will replace the factory calls with Either.Left and Either.Right from arrow.core and swap the imports.

The tempting move is to flip the sides to Arrow's usual error-on-Left rule, which Result2.toEither now follows. That would break the readers that unpack cache, so I keep the mapping exactly as it is. The declared type of cache and the code that reads it still need a look, since Arrow's Either is generic and probably has to be typed as Either<OrderListing, Throwable>. A test should check two things: after a success the listener sees Left holding the listing, and after a failure it sees Right holding the same error. In both cases the cache must already be set when the listener fires.